Across the codebase, calls to static members on Kotlin-style singleton holders (SkinThemeHolder, Navigator, AppTheme, SkinManager and others) are preceded by a stray `X.INSTANCE.getClass();` statement that does nothing useful. It clutters the code and should be cleaned up without changing behavior.

In LambdaDispatcher, the background modifier and the "取消" cancel text both call `SkinThemeHolder.currentSkin(composer)`. Each is preceded by `SkinThemeHolder.INSTANCE.getClass();`, whose result is thrown away. The same pattern sits before Navigator.openBindingUser, AppTheme.colorScheme, ClientRegistry.getPrimaryClient, CityData.provinces and similar calls elsewhere. These look like null-check or class-init touches on the singleton. The members read afterwards are static, so using them should already load the class. Dropping the touch probably has no effect besides that. I'd still check that no INSTANCE can be null at these points.

I'm removing only the `INSTANCE.getClass()` lines. Other no-op touches such as `companion.getClass()` or `Color.Companion.getClass()` are a separate pattern, and I'd rather not widen the cleanup. There is nothing new to test. The existing tests, plus a quick check that the themed backgrounds, dialog text and navigation still work, should confirm behavior is unchanged.